Item tiles still load their image and draw their caption through older generic helpers, so they drift from the rest of the reworked UI. Each tile should keep showing the image from its `imageRes` and the caption from its `textRes`. It should load the image through the shared painter loader and draw the caption in the small label text style, so tiles look and behave like the other screens.

Right now the item content lambda has two composable branches. The first calls `UiHelpersKt.rememberResourceImage` on `item.imageRes` and gets back a `graphics.ImagePainter`, then sets up a modifier before replaceable group -1899316756. The second resolves `item.textRes` through `AppHelpers.getStringRes` and passes the string to the plain `UiHelpersKt.Text`. That generic call leaves the style up to its defaults, so tile captions are not pinned to the label style the rest of the UI uses. The shared helpers around this are being reshaped: navigation content entry points and the new-user header signature are changing alongside it. This probably means the tile should move to the new helper names rather than keep its own path.

I'll switch the image to `loadPainterResource`. It returns a painter type, `x0.b_2`, whose name is unclear, so I'll check that the image call further down accepts it. I'll switch the caption to `labelSmallText` with exactly the same arguments: null, 0L, 0, false, 0, 0, the composer, 0 and mask 510. That way the defaulted parameters resolve as before. The skip checks on `changedFlags & 3` and the replaceable group stay as they are. A test should show that a tile still renders its resource image, and that its caption shows the resolved string in the small label style.